The effects screen doesn't compile against the androidx Fragment API we build with, and its lifecycle hooks aren't wired up. It overrides methods with unclear one-letter names instead of the real lifecycle callbacks. It reaches the activity, the arguments and the fragment manager through members whose meaning is unclear, and it loads images through an unclear helper. It should build and behave as an ordinary support fragment. It should show the effect list, preview the chosen filter, and hand the result back to the main screen. The sibling editing fragments need the same treatment.

Right now EffectsFragment extends androidx Fragment but overrides methods named d, O, a and b. Those are meant to be onSaveInstanceState, onDetach, onCreateView and onCreate. The real callbacks are never overridden, so the view inflation, recycler setup and argument reading all sit in methods the framework won't call. The body leans on the same unclear members throughout. It uses s() where the activity is needed and g_4 for the arguments. Its detach hook sets a field F to true instead of calling through to super. The Done branch builds a transaction typed b.m.a.s from s().w().a() and then calls a(...) twice. The Glide-like call b_2.a(this).c().a(bitmap).a(photoView) is only readable by guessing at each step.

The fix is to write every call against the public API, not to keep chasing those names. I'll rename the overrides to onSaveInstanceState, onDetach, onCreateView and onCreate. onDetach and onCreate will call their super so the framework's bookkeeping runs, which replaces the hand-set F flag. Every s() becomes getActivity(), including for the LinearLayoutManager, the EffectsAdapter constructor and the error Toast. g_4 becomes getArguments().

For navigation I'll use a FragmentTransaction from getActivity().getSupportFragmentManager().beginTransaction(). It will replace R.id.fragment_container with a new MainFragment and commit. The old two a(...) calls have unclear meaning. I pick replace so MainFragment takes over the container and doesn't stack on top of the effects view. OverlayFragment's navigation should end up the same way.

Image loading becomes Glide.with(EffectsFragment.this).asDrawable().load(bitmap).into(photoView). The null branch keeps its behaviour: the progress view is hidden on both outcomes and a Toast reports the failure.

This touches more than one file. EffectItem should come from app.model, not app.state, and SharedImageState stays in app.state. On the adapter, the refresh becomes notifyDataSetChanged(), and the callback hookup assigns to a field called listener instead of effectCallback. That rename has to match EffectsAdapter, which I still need to check and probably adjust. The same lifecycle and transaction cleanup goes into OverlayFragment, MainFragment and AdjustFragment so they all build and navigate the same way. MainFragment's picker field moves to the image picker's Image type. AdjustFragment reads SharedImageState.currentBitmap, which means the bitmap the effects screen stores is what the adjust screen picks up.

A few edge cases. SharedImageState.currentBitmap is still taken from Bitmap.createBitmap(photoView.getDrawingCache()). If the drawing cache isn't enabled, that call may fail, so the view setup deserves a look. getActivity() can return null if a late filter callback arrives after detach, and both the Toast and the transaction depend on it. The Glide call is tied to the fragment, which should tie the load to the fragment's lifecycle.

A test should open the fragment with and without arguments and confirm onCreate tolerates both. It should check that onCreateView inflates the layout and fills the horizontal effects list. Picking an effect should put the processed bitmap in the PhotoView and hide the progress view. A null result should hide the progress view and show the "Something gone wrong" Toast. Tapping Done should set SharedImageState.currentBitmap and leave MainFragment as the only fragment in fragment_container.